Console tests can only fetch pages as the fixture's own logged-in session. There is no way to request a page as a different user, so tests cannot check what another user sees. Tests need to fetch pages as other users without disturbing the fixture's session state.

Today the fixture sends every request through the shared `client` via `send`. `send` also records the final URI in `current`, so each fetch is tied to the fixture's session. A test that wants a page as a second user has nothing to call. Routing such a request through `send` would mix the other user's response into `current` and into the session's client state. So I am adding `openAs(user, path)`. It builds a fresh `HttpClient`, appends `path` to `base`, and sends a GET with an HTTP Basic `Authorization` header.

The credentials are the user name used as both name and password, encoded UTF-8 and then Base64. That assumes the test host accepts those accounts, which I still need to check. The method returns only the body and does not touch `current`. Tests should pin down that a page fetched this way shows that user's view, and that the fixture's own session continues unchanged afterwards.